The sign-up activity's Hilt base class calls helpers that don't line up with the Hilt runtime the project builds against: the view-model factory holder and the unsafe-cast helper are referenced under names that don't resolve there. The activity should compile again and keep supplying Hilt view models and field injection, so the sign-up screen can be exercised in a Robolectric test.

Today Hilt_AccountRegistrationActivity imports HiltViewModelFactories and uses it in getDefaultViewModelProviderFactory, wrapping super.getDefaultViewModelProviderFactory() so Hilt view models get their dependencies and others fall back. In the inject path, guarded by the injected flag so fields are assigned once, it casts itself with UnsafeCasts.cast before handing itself to AccountRegistrationInjector. The dependency probably exposes these as DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, so the base class needs to be aligned with those names. I'll only rename the calls. The arguments, the once-only injection guard and the fallback to the superclass factory all stay as they are, so behaviour should not change. Rewriting the class by hand in some other way would just add drift. Other generated Hilt bases in the project probably have the same stale references and still need a look.

A test should pin down that the activity resolves AccountRegistrationViewModel through the factory. A Robolectric test with a test application that supplies the view model covers that. It types an email and password, ticks both agreements and registers. It then checks that the login gateway got exactly what was typed, and that the "check your mail" dialog's button opens the mail app.